The reading layout tells its listener about every finger that goes down, but the callback is named as if something had finished. This misleads anyone wiring up screen-on timing in the PDF reader. The callback's name and interface should say what actually happens, a touch down.

ReadRelativeLayout overrides onInterceptTouchEvent. On ACTION_DOWN it calls listener.onFinish() when a listener is set, then returns super's result, so its children still get the event. The listener type is OnFinishListener2, an unclear name that says nothing about touches. PDFActivity implements it, and its onFinish() handles the keepScreenOn countdown. Read in isolation, that method looks like a teardown hook rather than a reaction to user input. I'll add an OnTouchDownListener interface with a single onTouchDown() method. Then I'll switch the field, the setOnActionListener parameter and the call in the layout over to it.

The behaviour must not change. The listener fires only on ACTION_DOWN and before children see the event, and super's return value stays untouched. PDFActivity needs its import, its implements clause and its override renamed. Other implementers or callers of OnFinishListener2 probably exist and still need a look before I retire it. A test should check that a down event calls onTouchDown exactly once, and that move or up events do not call it.